The reader screen is missing several things its helpers need. Choosing a chapter from the list cannot show a loading spinner. The download menu entry does not show whether the book's chapters are downloading. There is no way to jump to a page in the open chapter. A book that fails to open leaves the user stuck instead of closing the reader.

Today the reader fragment manages panel animations, ad dismissal and settings callbacks. It has no small entry points that other classes can call to drive its own views. So when an item in the chapter drawer is clicked, the dispatcher has nothing clear on the fragment to switch on the loading indicator before it asks the view model for the chapter. I want a setProgressVisible(Boolean) that sets readerLoadingIndicator to VISIBLE or GONE, and I'll point ItemClickDispatcher at it. I also want updateDownloadMenu, which sets the selected state of readerDownload, so the menu can show an active download without any other state.

jumpToPage reloads the current chapter through readerPageView.loadChapter at the character offset of the requested page. If there is no current chapter it does nothing. If the page is missing or is not a TextPage, the offset falls back to 0, so it opens at the chapter's start. For the error dialog, dismissGuide finishes the activity. isGuideDismissed reports true when the activity is already finishing or gone, so the dialog does not try to close twice; the name is unclear, but it matches what the dialog side probably expects. Tests should cover the visibility toggle, the null-chapter no-op, the offset fallback, and the finishing check with a null activity.